RuleList hands parsed rules on as a stream with its own copy of the batching logic: the first read returns all the rules and the next returns nothing. It should behave like the project's other emitters, so consumers can treat it the same way without a special case.

Today RuleList implements RowSource itself. The list constructor copies the input into rules. readRows returns that list and swaps in an empty ArrayList, so the first batch holds everything and the next is empty. close does nothing. This duplicates the stream contract described in the list constructor's comment. I plan to make RuleList extend StateEmitterImpl and pass the list to its super(list) constructor, which probably takes over the batching. The no-arg constructor used for externalization calls super((Object) null, (byte) 0). The Externalizable part stays, and RuleList keeps no readRows or close of its own.

After this change the list constructor no longer fills the public rules field, while readExternal still requires rules to be non-null and appends to it. Any caller that reads rules directly after building a RuleList from a list probably needs a look, as does how StateEmitterImpl treats the null passed by the no-arg constructor. A test should check that a RuleList built from a list yields all its rules in the first batch and an empty batch next. It should also check that writeExternal and readExternal round-trip the rules.